On a user's page, the list of movies they commented on vanishes once you scroll to the end. The last page comes back empty, and the screen hides the whole list and shows the "no comments" empty state, even though comments were already loaded. The empty state should appear only for a user who has no comments at all.

In CommentedMovieByUserFragment there are two paging callbacks. In each, a response with no further results leads to the else branch. That branch sets pageCount to 0 so the page <= pageCount check stops further loadComments calls. It then always hides recyclerView and shows R.id.empty_state. The empty state should mean "this user has no comments", but an empty later page means "no more comments", and both end up in the same branch. I keep pageCount = 0 unconditionally, because stopping the paging is right in both cases. I wrap only the visibility switch in a check on items == null, which probably means nothing has been loaded yet. I update the comment next to it to say this.

Both callbacks need the same guard. I should confirm that items is really null, and not an empty list, when the first page comes back empty. A test should pin down two cases: a user with no comments sees empty_state, and a user whose list is exhausted keeps the list visible with no empty_state.